The DownloadSaveResult constructor and hashCode use meaningless parameter and local names such as z, str, str2, i and f. A reader has to trace each assignment to learn which argument is the display path, which is the error, and what the trailing int does. The same kind of naming appears in several other small value classes. I want these renamed to the fields they feed, like success, displayPath, error and mask, with no change at all in behaviour. This matters because these classes are read often, and opaque names make review and debugging slow and error-prone.

Right now the DownloadSaveResult constructor takes (z, str, uri, file, str2, i). It uses the bits of i to null out uri (bit 4), file (bit 8) and str2 (bit 16), checks str against the label "displayPath", and then assigns the fields. The Javadoc already describes the last argument as a mask of bits. The names give no help, though, so the only way to connect str2 to error is to follow the assignment. In hashCode, f holds the running hash from HashSteps.objectField, and str holds a local copy of error.

The fix is a pure rename. The parameters become success, displayPath, uri, file, error and mask, and the locals become hash and error. These names match the fields and the "displayPath" string already given to Intrinsics.checkNotNullParameter, so the name and the check label now agree. I'm leaving the bit tests, the order of statements, the 31 multipliers and the null-contributes-0 logic exactly as they are. Restructuring the mask handling into overloads or a builder would change the call sites and risk changing the hash values, and that is beyond a readability pass. Reassigning parameters in place is a little unusual, but it keeps the logic identical.

I'm applying the same naming to SharePayload, KbImportRequest, GlobalConfig, BlackboardEntry, ConvertResult, Table and AnalyticsEvent so the whole set reads consistently. Java parameter names don't affect callers, so no call sites need to change. The existing equals and hashCode tests, if any, should still pass. A quick check worth adding: with mask 20, uri and error are nulled, and the hash matches the value computed before the rename.